The ad network classes identify their network type and their "loaded" event with bare integers: 8 for the custom network, and 30 or 50 for its loaded event. Other ad code reads the same numbers. This is hard to read and easy to get out of sync. The values should be referenced by name, and behaviour must stay exactly as it is.

Right now the AdCustomNetwork constructor passes 8 to the AdNetwork super constructor. It sets mEventLoadedId to 30 when the settings id is CHARTBOOST_CODE and to 50 when it is SUPERSONIC_CODE. Any other id leaves it at 0, which the class comment relies on when it says those events become 0 to 5. The same event numbers appear as case labels in the AdOptimizer switch, so a typo on either side would silently break event routing. I'll switch to the named constants AdAdapterWrapper.AD_NETWORK_CUSTOM, AdEvent.MORE_APPS_LOADED and AdEvent.OFFER_WALL_LOADED, and add imports for AdEvent and AdAdapterWrapper.

The banner, inter and rewarded network classes and the AdOptimizer switch get the same treatment, so every site uses one source of truth. Defining constants locally in each class would just duplicate the numbers again. The constants must keep the current values: 8, 30 and 50 here. The default branch that leaves 0 stays as it is. A test should assert each constant's numeric value and the mEventLoadedId for each network id.